AutoSizeTextWrapper is still built on the project's own function types: it implements BinaryComposable, keeps its onTextLayout callback as a UnaryCallback, and uses lang.Unit. The rest of the ui2 package is moving to the standard Kotlin function interfaces and kotlin.Unit. As long as this class stays on the old types, it cannot be passed where a Kotlin two-argument function is expected. It also cannot take the onTextLayout callback that AutoSizeTextContent now holds. The wrapper should use the same function types as its neighbours, and what it renders and how it forwards parameters should not change.

AutoSizeTextWrapper is the outer content for auto-sized text. Its invoke(Object, Object) casts the first argument to Composer and skips only when the low two flag bits equal 2 and the composer allows skipping. Otherwise it places AutoSizeTextContent inside a constraints box and forwards every captured text parameter. Right now the class implements functions.BinaryComposable, types onTextLayout as functions.UnaryCallback, and imports lang.Unit.

AutoSizeTextContent is moving to kotlin.jvm.functions.Function3, with Function1 for onTextLayout and kotlin.Unit. Once that happens, the wrapper's UnaryCallback field no longer matches the constructor it forwards into. The wrapper itself also has to be something the composer can accept as a Kotlin two-argument lambda. ForwardingComposable and DelegatingComposable in the same package are making the same switch, with BinaryComposable becoming Function2. So I'm making the matching switch here: Function2 for the class, Function1 for the onTextLayout field, the constructor parameter and the local in invoke, and kotlin.Unit for the return.

I'm choosing a pure type substitution over keeping the old interfaces alongside the new ones, for example with adapters or by having BinaryComposable extend Function2. Wrapping would add allocations and a second layer of indirection for every caller. The invoke signature already matches Function2's shape of two Object arguments returning Object, so nothing in the body needs to change. The argument order into AutoSizeTextContent stays exactly as it is, including the note that the last three are stepGranularity, minTextSize and maxTextSize, and the fixed composer key stays the same too. I'm leaving the parameter name unaryCallback alone to keep this step purely about types. The @Override comment should name Function2 so it isn't misleading.

Other code still needs a look. Anything that constructs AutoSizeTextWrapper must now pass a Function1 for onTextLayout, and anything that reads the wrapper or its field as BinaryComposable must be updated. Callers probably live in the same auto-size text entry point and should be checked. A test should build the wrapper with a Function1 onTextLayout and invoke it through the Function2 interface. It should confirm that the callback reaches AutoSizeTextContent and that the return value is kotlin.Unit. It should also cover the skip path when the low two flag bits are 2 and skipping is allowed.